The animation class is being reworked: frame lookup by elapsed time and per-frame hotspots now come from a single API that returns the offset as a vector rather than separate X and Y getters. The splash screen still calls the old accessors, so it no longer builds. It needs to use the new calls while the intro plays, hands off between animations and responds to next/prev exactly as before.

The splash screen takes the milliseconds since timeOffset and asks the current animation which frame that is. When animation 0 returns 1000 or more, it adds that frame's hotspot, indexed by i%1000, to skiX and skiY. It then switches animIndex to 1 and sets timeOffset to 5000 ms before now. pressNext and pressPrev restart the clock only once the frame is at or above 1000. The new Animation's getFrameAt keeps that convention: once the animation is over it returns 1000 plus the last frame index, so i%1000 still gives the last frame. The old getFrame and getOffsetX/getOffsetY map directly onto getFrameAt and getFrameOffset(frame).x/.y.

I'll keep this to plain renames rather than reshaping the hand-off. Calling getFrameOffset twice is harmless because it returns the stored vector. The offsets are floats. Compound += onto skiX and skiY compiles whether those fields are int or float, but if they are int the values get truncated, so the field type probably needs a look. Whether the splash animations are loaded with setScale or setTiming also needs checking, because those now change the hotspots and durations. Other callers of the old animation names, and the renamed Skier methods, still have to be updated elsewhere. A test should confirm that after animation 0 ends, the skier moves by exactly the last frame's offset, animation 1 starts, and next/prev only reset the clock after the end.